The summary panel at the end of label picking should show what the user actually picked. Today it reads its lists from view-model state whose names describe "can proceed" and "has purposes" rather than the picked labels and picked talent shows. It also loads thumbnails through the old avatar loader and takes its animation address from the old Lottie URL field. It should draw the picked labels or talent shows through the shared network image loader. Its title, label rows and card should fade in one after another, and a missing or failing animation must not break the screen.

In the panel, the label section takes its rows, thumbnails and total from `viewModel.canProceed.value`, and the other section from `viewModel.hasPurposes.value`. The title image is picked by the same `isLabelSection` flag. Those names say nothing about picking. The pick screen now works with the picked label and talent-show lists, so the panel should read those same lists. That way what was picked and what is summarised cannot drift apart. Entries can still be null, so the existing `label != null` guard stays and nulls still draw no thumbnail.

Thumbnails go through `loadAvatarImage` from the `images` package. The pick list already draws `label.thumbImageUrl` with `NetworkImage`, so I switch to that loader and keep the same size and `FillBounds` scaling. The composition spec reads `viewModel.lottieUrl.value`. The animation address now comes from `animationJsonUrl`, which may be null, so I fall back to an empty string rather than passing null into `LottieCompositionSpec.Url`.

The two effects are written as `LaunchedEffect(key, SomeEffect(...))`, with separate effect objects standing in as the block. That hides the fade order and the wait on the composition where they are launched. I am putting both bodies inline. The one keyed on `compositionResult.value` calls a bitmap loader with the result, the context and the view model. Because it is keyed on the loaded value, it runs once with null and again when the composition arrives, so that loader has to cope with both cases; I still need to check it does. The one keyed on `Unit` fades `titleAlpha`, `labelsAlpha` and `cardAlpha` to 1 in turn, each with a 400 ms `FastOutSlowInEasing` tween. Only then does it await the composition. `compositionResult.await()` throws when loading fails, and an empty URL will probably fail too. I wrap it in `runCatching` so that a failure just skips playback instead of ending the coroutine with an error. The fades run before the await, so they happen whatever becomes of the animation.

The bitmap loader and the animation player are referenced here, so they must exist and take these arguments. The view model must also expose the picked lists and the nullable URL; I still need to look at both. Tests should check three things. Each section's rows and total follow the matching picked list, and null entries are skipped. The three alphas reach 1 in order. A null or failing animation URL leaves the panel fully visible with no crash.